MainActivity misbehaves when it is not in the foreground or gets recreated while the presses are still loading. Opening it with a "query" extra, for example from a notification, shows the matching search results again every time the activity is recreated, such as after a rotation. Tapping the home icon before the presses load crashes the app. If the user leaves the screen before loading finishes, the app can also crash when it fills in the content. The search should open exactly once, the home tap should do nothing until the drawer exists, and late loading should still fill the screen.

Right now onCreate reads `query` from the launching intent every time, and resolveNotification starts SearchResultsActivity whenever `query` is non-null without clearing it afterwards. The intent survives recreation, so every new instance sees the extra again and opens the results again. The fix has two parts. First, resolveNotification sets `query` to null once it has started the search. Second, `query` goes into the instance state in onSaveInstanceState, and onCreate reads from the intent only when savedInstanceState is null. I could strip the extra from the intent instead, but that breaks one case. If the activity is recreated before the presses have loaded, the query has not been acted on yet and must carry over. Saving it in the bundle covers both that case and the case where the search has already been handled and the bundle holds null.

The drawer is built only after the presses load, so drawerToggle is null until then. onPostCreate and selectItem already check for that. onOptionsItemSelected does not, so a home tap during loading dereferences null. I'll add the null check there and extend the comment in onCreate that lists which methods guard it. With no drawer yet the method should fall through and report the item as not handled.

The harder case is the fragment transactions. The presses load asynchronously, and the callback can arrive after onSaveInstanceState. At that point `commit()` throws. Two places commit: the replace into `content_view` tagged with the item name, and the replace into the secondary pane. I could queue the work until the activity resumes, but that adds state to track and delays content the user would see on return anyway. `commitAllowingStateLoss()` is the smaller change. The fragment being placed is derived from currentItem and the loaded presses, and currentItem is already saved, so losing this transaction's state on process death is probably harmless. I still need to confirm that nothing else depends on these commits being part of the saved state.

Tests should check the following. A home tap before loading returns false. An activity that is paused, has its state saved and is stopped before the presses arrive still ends up showing PressSelectionFragment for LAST_EDITION. A query launch starts SearchResultsActivity once, and after recreation it does not start it a second time.